The pay-template response callback fetches its card error texts through two different accessors on StringResolver. For error codes 19, 18, 17, 16, 15 and 104, the prefix, which names the card type and card number, and some of the per-code messages go through `resolve`. The rest of the handling, and the other payment and register views, use `getString`. I want every text in this callback to come through the one accessor the codebase has settled on. That way the card error messages stay consistent with the rest of the SDK and don't depend on a second lookup path.

In the callback, each card error branch builds a title. It first hides the loading view, then passes the `pay_errorcode_prefix` string to `String.format` with `card_type_name` and `card_number` from the results map. Branches 19 and 17 append their code text to a message. Branch 18 builds its title and, per its comment, appends the outer "error" text. Branches 16, 15 and 104 call `showError` with the code and the title plus the code's own text. The per-code suffix comes from `getString` in 19 and 17 but from `resolve` in 16, 15 and 104, and every prefix lookup uses `resolve`. So one branch can mix both accessors within a single message.

The need is consistency. The other classes that change with this one, including the captcha callback for the register form and the money choice views, read strings only through `StringResolver.getString`. I'd rather this callback follow the same convention than keep a second entry point alive for one file. I still need to check what `resolve` does and who else calls it before deciding whether it can go. That check is for later, not something to assume now.

The smallest fix is to switch each `resolve` call in these branches to `getString` and leave the surrounding logic alone. I could wrap the repeated prefix formatting in a helper, since it appears identically in six branches. That would widen the change beyond its purpose, though, and mix a refactor into an accessor swap. I'm keeping the branch structure, the error codes passed to `showError`, and the `recordCodeStat("82-")` call in branch 15 exactly as they are.

The edge case that matters is the prefix. It is used as a format string with two arguments, so `getString` must return the raw template with its placeholders intact, not something already formatted or escaped. If the two accessors differ in that respect, the card name and number would vanish or the format call would fail. I'll confirm that they return the same text for these ids. The casts to String on the map values stay unchanged, so missing keys behave as before.

A test should drive the callback with each of codes 19, 18, 17, 16, 15 and 104. It should supply known card type and number values and assert that the shown text is the formatted prefix followed by that code's message. For 18, it should also check that the outer error text follows. It should also assert that the "82-" statistic is recorded for 15, and that the fallback branch still shows the returned message for any other code.